The generated JSON adapters in the offers module, and others across the app, do the same few things in several different ways. One empty-set constant has three spellings, with INSTANCE, EMPTY and EMPTY_SET all in use. Parameterized list types are built through an in-house type utility. The "write this value, then the next property name" step goes under a different helper name in almost every adapter, sometimes through aliased imports. I want every adapter to use one vocabulary for these operations, so the code is easier to read and maintain. The JSON each adapter reads and writes must stay exactly the same.

In OfferDetailResponseJsonAdapter, every delegate adapter is built with moshi.adapter(type, EmptyCollections.INSTANCE, name). That covers idAdapter, offerTypeAdapter, the shared offsetDateTimeAdapter, stringAdapter, bigDecimalAdapter and featuredAdapter. The images adapter gets its List<OfferImageResponse> type from TypeUtils.newParameterizedType. In read, the errors accumulator also starts from EmptyCollections.INSTANCE. In write, the isFreeShipping flag goes through WriterHelpers.writeBooleanAndName, which writes the boolean and then emits the "brand" name. That is why the next line calls stringAdapter.write with no name call of its own.

No single adapter is broken. The problem is that the same concepts are spelled differently from file to file. The lottery adapter uses EmptyCollections.EMPTY. The deposits adapter uses EMPTY_SET and imports JsonWriteHelper under two aliases, StringBuilderUtils and StringBuilderHelper. The write-then-name helper is called writeBooleanAndName in one place and writeNamedField or writeNamedValue in others. A reader cannot tell whether these differ in behaviour without opening each one. I want one spelling per operation.

For the empty set I'm using Kotlin's emptySet() rather than settling on one of the three constant names. The standard library already provides exactly this, so the adapters need no in-house constant at all. For the parameterized type I'm switching to com.squareup.moshi.Types.newParameterizedType. These adapters are Moshi-style and already take a Moshi instance, so Moshi's own helper is the natural fit. For the write step I'm calling a single JsonWriteHelper entry point, writeThenName, in every adapter, with no import aliases. That name describes the ordering that matters: value first, then the following key.

The subtle part is keeping that ordering intact. The replacement helper has to write the isFreeShipping value and then the name "brand", exactly as writeBooleanAndName did. Otherwise "brand" would be missing, or duplicated if someone later added a name call before the brand write. I also need emptySet() to infer correctly in each position. In moshi.adapter it should resolve to whatever annotation-set type the parameter expects. For errors, the declared Set<Any> pins the type. emptySet() is read-only, so I need to check that the accumulation code in read builds new sets rather than mutating in place. It probably already does, since EmptyCollections.INSTANCE was presumably immutable as well.

The other adapters change the same way. OfferItemHomeResponseJsonAdapter, the lottery adapter and the deposits config adapter all move to emptySet() and Types. The lottery and deposits adapters also move to writeThenName. The deposits adapter needs a companion for its last field, where it writes a value and then closes the object. After that, I still need to check whether EmptyCollections, TypeUtils and WriterHelpers have any remaining users anywhere in the project. They can only be deleted once no adapter imports them.

Tests should pin down that behaviour is unchanged. A round trip of an OfferDetailResponse should produce "isFreeShipping" directly followed by a single "brand" key, and parse back to an equal object. That includes a list of images, which confirms the Types-built list adapter works. A document missing several required keys should still fail, with an error that lists every problem at once, which shows the errors accumulator still behaves correctly from an empty start. Similar round trips for the lottery and deposits models would cover the shared helper from the other call sites.